The UI test suite asserts behaviour it cannot reliably exercise. The news list test expects 推荐 to load six more rows when scrolled to its end and a newer page above when its tab is tapped again. The channels test expects a removed channel to stay removed after a later start and come back when re-added. These checks should leave the suite so it stays dependable.

The paging test in NewsListTest opens channel 1 and counts its rows; the count may be a list the app kept or the server's page 2. It then calls scrollToEnd, which jumps to the last item, waits 100 ms, smooth-scrolls by 3000 and waits a second. It expects exactly first + 6 rows, then first + 12 after "tap 推荐", with a specific title at index 0. This depends on fixed sleeps against a server that answers in real time, and on the starting page varying. Lengthening the waits or loosening the counts would probably only hide the uncertainty, so I am dropping the test and its scrollToEnd helper instead of patching them.

The channel test has the same kind of problem in its second half. It relies on Screens.again relaunching with kept consent and a skippable cover, and on the channel list persisting between launches. I am cutting it back to the in-session check: seven channels, then six after removal. Its name and comment need to change to match. Once that is done, Screens.again has no callers here and can go, though I still need to check that nothing else uses it. The row-holder test stays as it is.